On the first loan application step, two things are broken. Picking a city on the city screen never fills in the city field. A successful submission of step one leaves the user stuck on the same page when it should open the second step. Both need fixing so the application can go forward.

In onActivityResult, the city result is only accepted when requestCode is 1365 and resultCode is also 1365. The city picker probably returns the standard RESULT_OK, so cityView is never updated with the RESULT_CITY_NAME extra. Checking resultCode against RESULT_OK fixes this and still rejects a cancelled pick. An empty city name stays ignored because of the TextUtils.isEmpty guard. I should still look at the picker to confirm it calls setResult with RESULT_OK. Otherwise I would have to change both sides.

In the submit response handler, status 1 reads MemberID and then does nothing, so the flow stalls. The existing openApplyTwo() is the natural next step, so I call it there. The failure branch keeps showing the server's result text as a toast. A test should check two things: a picked city shows up in the city field, and a successful submission starts the step-two screen.